The rewarded-ad listener for the arithmetic game is written against types and callbacks with unclear one-letter names, such as an interface `a` and methods `E`, `q` and `u`, rather than the Google Mobile Ads rewarded-video listener API. It is hard to read, and it probably does not build cleanly against the ads SDK. The listener should implement the SDK's rewarded-video listener under its real callback names. Rewards, reloads and the ad counter must keep working exactly as they do now.

Game1RewardListener implements an interface named only `a` and overrides seven callbacks with unclear names. Matching each body to its event gives this mapping. `E` and `g` call game.loadRewardedAd, so they are the closed and left-application callbacks. `a(l)` stores the 5-point reward, so it is onRewarded with a RewardItem. `h` and `s` are empty, so they are the loaded and started callbacks. `q` raises rewardedAdCount on open. `u(int errorCode)` raises the count and reloads only while it stays below 20, so it is the failed-to-load callback. I am switching the imports to RewardItem and RewardedVideoAdListener and renaming each override to its SDK name. Every body stays as it is. A rename is better than reworking the logic because the behaviour is correct; only the names are the problem. The riskiest part is putting a body under the wrong callback. For example, swapping the opened and loaded bodies would change how fast the 20-reload cap is reached. The comment in the failure handler still names `q()`, so it needs updating too.

Game_1_arithmetic has to move to the same API. The rewardedAd field becomes RewardedVideoAd, obtained through MobileAds.getRewardedVideoAdInstance and wired with setRewardedVideoAdListener. Otherwise the new listener type will not fit. A test should check three things. A reward adds 5 to the stored points, so 12 becomes 17. Opening an ad raises rewardedAdCount. Failed loads stop triggering reloads once the shared count reaches 20.